The cache API has a method called `setItemFlag(key, flag)`. It is declared on `CacheOperations` and implemented by the service and by `AudioCacheMap`. It only ever sets whether an item is downloaded, but the name says "some flag", so callers and readers have to look inside to learn what it does. Rename it everywhere so the name says it marks an item as downloaded or not. Behaviour should stay the same.

In `AudioCacheMap`, `setItemFlag` already takes a parameter named `downloaded` and assigns `item(key).downloaded`. The existing `setDownloaded` wrapper just forwards to it. In the service, `setItemFlag` forwards to the map when `cache` is non-null. Every call site in the service pairs it with a status change. It passes `true` next to `Status.DOWNLOADED` when handling the download intent, and `false` next to `Status.READY` in both delete branches. So the method means "downloaded", and the generic name is the only problem. I'm renaming it to `setItemDownloaded` and the service parameter to `downloaded`. I could have pointed callers at the existing `setDownloaded` instead, but it lives on the map, not on the `CacheOperations` interface. The interface method needs a clear name of its own, and the map's synchronized method should match the interface.

Since this is a rename, every reference has to move together. That means the interface declaration, the service override and its three call sites, the map method and the `setDownloaded` delegate, and the test in `AudioCacheTest` that calls `map.setItemFlag("b", true)`. Any other implementers or callers of `CacheOperations` probably exist and still need a search. The existing test should keep passing unchanged apart from the name: after marking "b" downloaded, `isCached("b")` stays true.